The app's start under Robolectric opens a camera preview with -Dopen=N by calling a click on one inner view of the row. A user never does that. A real finger lands on whatever view sits at that spot. That could be an ad, or a row that opens nothing. So the printed preview may not match what a user would see. -Dopen should tap the row the way a finger does. It should print the preview when one opens, and otherwise say plainly that nothing opened.

Today the start scrolls to row N with scrollTo. It then calls performClick on the row's empty_view directly. That skips touch dispatch entirely: it ignores which view is actually on top at the tap point and whether it takes the touch. For the ad row at position 0 this is wrong. The fake click fires a handler that a finger might never reach, and next(main) then assumes an activity started. I am giving Screens a shared tap(activity, view). It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's window, then settles. The start and CameraTabsTest both use it, so they agree on what a tap means. Keeping performClick and adding a guard would still not say where a finger lands.

Once the tap is real, nothing starting is a legitimate outcome. So I check peekNextStartedActivity before calling next. If it is null, I print "tapped row N: nothing opened" and return rather than fail. The class comment needs to describe this. The test should pin down two things. Tapping the ad row starts no activity. The ad view does not stick to other rows as views are recycled, which is why CamsViewHolder clears adLayout when binding a camera. The existing preview test should keep passing with the real tap on row 2.